Several test classes each repeat the same small ritual of opening a throwaway server socket to find a free TCP port. Some also repeat a retry loop that waits for a server to start listening. That duplication should go, so every test gets ports and waits the same way from one shared place in the test support code.

In VideosrvUITest the saved-settings test finds a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it. StockQuotesTest and VideoTestSupport.addSample do the same inline. VideoNetworkTest and ClientSessionTest each keep their own freePort helpers, and VideoNetworkTest also has a waitListening loop: 100 tries, 50 ms sleep between them. addSample copies that loop. I'm moving freePort and waitListening into ClientSupport as public static methods. That class already collects test helpers, and several of these tests already import it. I'm not promoting one of the existing copies, because that would make unrelated test classes depend on each other.

The behaviour stays the same. The port can still be taken between the socket closing and the server binding, and waitListening still returns silently if nothing ever listens. In this class the change is small: import ClientSupport, call ClientSupport.freePort(), and drop the ServerSocket import while keeping Socket, which the file still imports. For verification, the existing tests passing unchanged is enough.